Several fields and callbacks on the camera device class have names that say the opposite of, or nothing about, what they hold. The field for the user's camera name is called a password. The field for the view password is called a name. The network-availability flag is called a debug switch. The database row id is called a timestamp. The "in live view" flag reads as "real picture ready". The two listener callbacks are named for frames and progress, but they carry general status codes. Code reading these names is easy to get wrong, so the names should say what each value is, with no change in behaviour.

Right now the main activity loads cameras from the cursor returned by queryCameras(). Column 0 goes into `timestamp`, column 1 into `devicePwd`, column 2 (decoded) into `deviceUid`, and column 5 (decoded) into `deviceName`. The device class's own comments say `devicePwd` is the camera name from the cam_name column and `deviceName` is the view password from view_pwd. The notification code passes `camera.devicePwd` into the ticker and content text, so at that call site it reads as if a password is being shown, when it is really the name. `timestamp` is not a time at all. It is the value passed, cast to int, to CameraDao.updateRow as the row key, and indexOfCamera compares it to find a camera. `debugEnabled` is set from checkNetwork and decides whether the no-network dialog appears and whether reconnects run.

The cause is plain misnaming. Each value's meaning sits in a comment on the field or has to be worked out from its use, and every use site reads wrong. The existing comments already record the true meanings, and adding more comments would be the cheaper route. I'd rather rename. The comments live at the declaration and do nothing at the notification call or in updateRow, and any later change can let a comment drift. So I'm renaming to `cameraName`, `viewPassword`, `rowId`, `networkAvailable` and `inLiveView`. Then I'm dropping the now-redundant field comments and fixing the indexOfCamera doc and the updateRow comment, which wrongly talk about a timestamp.

`realPicReady` deserves care. The live-view activity sets it true on entering and false in quit. The main activity resets it to false when loading and checks it before calling startGetOnePic. So it means "this camera is open in live view", not "a real picture is ready", and the comment at that check needs to say "not open in live view". The same goes for the listener interface. notifyAV dispatches to `onFrameReady` for any status, and the other dispatcher calls `onProgress` with a status and two plain parameters. I'm renaming them to `onStatus` and `onAVStatus` with neutral `arg1`/`arg2` parameters. The live-view activity's comment about progress and total goes away, since those slots aren't guaranteed to mean that.

Renaming interface methods and fields is not local. Every class implementing ImageCallback has to change its overrides, or it will fail to compile or silently lose its @Override target. That includes this activity and the live-view activity, and probably others still to be checked. The field renames reach the settings save listener, which writes `cameraName` and `viewPassword`, and the live-view activity's name label and enter/exit flag handling. I'm also cleaning up other opaque device members in the same pass. The numbered stopThreadN methods, the thread fields named after unrelated jobs, and the flags like `recvEnabled` or `reconnectEnabled` whose setters the live view calls all get names that match their roles. I still need to grep for any other readers of these fields.

Behaviour must stay identical. The staggered connect delay of i * 50, the int cast on the row key, the break in indexOfCamera on matching ids, and the handler forwarding in onStatus all remain as they are. Column positions 0, 1, 2, 5, 6 and 7 still depend on queryCameras() ordering. That coupling is unchanged, and the comment noting it stays.

A test should pin down the mapping, not the names. Loading a row puts the cam_name value into `cameraName`, and that value is what appears in the event notification text. The decoded view_pwd ends up in `viewPassword`, and the settings save writes it back encoded. Updating a camera's model hits the row whose id came from column 0. indexOfCamera still returns -1 for a null record or an empty list. Entering and leaving live view toggles `inLiveView`, which still suppresses the single-picture fetch. A full build is the main check that no implementer or field reader was missed.